The wallpaper category item loads its image through Glide calls with short, unclear names (a.f, q, S, H). Nobody can tell at a glance that this is a load into the image view. The binding should read as Glide's ordinary API, the same way the other list items already do, and the behaviour should stay exactly the same.

Today HomeWallpaperCategoryItem.bind casts the binding and takes its image view. It then chains calls whose names are unclear: com.bumptech.glide.a.f on the view, then q with entity.image, then S with GlideOptions.defaultOptions(), then H into the view. Read by position, these are with, load, apply and into. The newer adapters, such as the search sticker and background adapters, already write the load as Glide.with(view).load(url).apply(GlideOptions.defaultOptions()).into(view). So I am rewriting this one call in that form so every item reads the same way.

This only renames the calls. The arguments stay the same: the same view, entity.image as the source, the same default options, and the same target. A null image still goes through load just as before. I am not adding a shared helper for one line. The other items that still use the short names probably need the same treatment, and that is worth checking. A test should confirm the item still shows entity.image with the default options applied.